The static factory on MainFragment, ShopFragment and FriendsFragment is called getNewInstance, yet it does not make a new fragment on each call. It hands back one shared instance, and the TAG argument counts only the first time. The name misleads callers into expecting a fresh fragment with their tag. The accessor should be renamed so it reads as fetching the shared instance, and every caller in the app and the home-screen tests should move to the new name.

Each of the three fragments has a static getNewInstance(String TAG). It builds the fragment only when instance is null and otherwise returns the existing one. The Javadoc already says later calls ignore the TAG they pass until the fragment is destroyed with its screen. The problem is the name, not the behaviour. Renaming to getInstance matches the usual singleton accessor and what the comments describe. I could leave the old name as a deprecated alias, but that keeps the misleading name alive. The callers are probably few enough to update in one go: MainActivity.getFragments, which builds the five tabs in order, and the tests. I still need to search the project for any other callers.

In this test class, fiveTabsSwitch and sidePanelSignsInOnceADayAndOpensScreens use the accessor to reach the live fragment, either to check which one is visible or to click its LButton. Passing "" only works because the call returns the fragment MainActivity already built with "main" or "shop", and the rename makes that read plainly. The assertions themselves stay the same: tab visibility, text colours, the "未完善的功能" toast, and the LButton click that opens the drawer. No test behaviour changes. The tests simply have to compile against the new name and keep passing.